On the rename-account screen, picking an account whose English description has no space crashes the screen. Also, when something fails while submitting a rename, the loading dialog can stay up and the user sees nothing. Both cases should give sensible, visible behaviour instead.

Right now the current nickname is computed as searchAccountDT.getDesEng() cut at lastIndexOf(" "). The existing comment already admits the flaw: with no space in the description, lastIndexOf returns -1 and substring(0, -1) throws. I'll store the index once and only take the substring when it is zero or more. Otherwise I show the whole description, since there is no trailing word to drop. A description that ends in a space still just drops the empty last segment, and one whose only space is its first character yields an empty nickname. Both are harmless.

The second problem is in the request handling further down. The catch block only calls printStackTrace, so any exception there probably leaves progressDialog spinning with no feedback. I'll dismiss it if it is showing, then call DialogUtils.showErrorMessage with R.string.generalError, which I assume follows the pattern used elsewhere. Tests should pin down three things: a description without any space shows in full, a normal description loses its last word, and a thrown exception closes the dialog and shows the error.